Fragments pick a SpaceItemDecoration style and a presenter load mode by passing bare numbers such as 10010, 10006, 10003, 70001 and 70002. A reader cannot tell which spacing layout or load type a call means, and a mistyped value goes unnoticed. Each call site should state its intent by name.

In this fragment, recyclerGoodsList gets a vertical LinearLayoutManager and then a SpaceItemDecoration built with the literal 10010 and a spacing of 8. Other fragments use the same 10010 with their vertical lists. The grid fragments use 10006 or 10003 instead. Presenters are called with 70001 on refresh and 70002 on first load. The comments already explain these numbers in prose, for example "A refresh passes 70001 instead of 70002", which suggests the values are meant to act as named modes.

I'll switch this call to a named constant on SpaceItemDecoration, LIST_VERTICAL, holding the same value. Behaviour stays the same, and the meaning moves into the code. I prefer this to an enum because the constructor probably switches on an int already, and changing its signature would ripple through every caller. Every fragment that passes 10010, 10006 or 10003 needs the same edit, and so does every loadData call. There is nothing to test beyond checking that each constant equals the literal it replaces and that spacing looks the same.